When a region is picked on the new-address and modify-address screens, the province, city and county ids are saved into the customer-service WeChat, service WeChat and business-licence values of the user profile. This overwrites real data. The profile also has nowhere to hold district, coordinates, recommender, symbiosis score, real-name status and login name. Region ids should be kept apart from other fields, and the user's invitation-link path should come from one place.

Today `UserInfo` holds the logged-in user's state. Some of it lives in static fields, such as `loginData` and `loggedIn`, and some is read through `Sptools`, such as `getUserId`, which returns "" when nothing is stored. Both address presenters call `setCustomerServiceWechat`, `setServiceWechat` and `setBusinessLicense` with the picked region ids. Those fields mean something else, so any screen that later shows customer-service contacts or a licence gets a number instead. I'll give `UserInfo` its own `provinceId`, `cityId` and `countyId` ints with setters, and point `ModifyAddressPresenter` and `NewAddressPresenter` at them. I'm also adding static fields and setters for district, latitude, longitude, user recommend, symbiosis score, the real-name flag and login name, which other code needs to fill. These are plain in-memory statics like `loginData`, not `Sptools` entries. Whether any of them should survive a restart still needs a look. Getters can come when a reader needs them.

For the invitation link, I'll add a method that builds the relative path `api/System_Register?recommendcode=` from `getRecommendCode()`. Callers then join it to the server base URL, and no screen rebuilds the string itself. The same presenters also move to the readable picker builder calls, and login and QR screens switch to the renamed accessors, so all of these need to compile together. A test should pin down that the link path ends with the stored recommend code. It should also check that picking a region no longer changes the customer-service and licence values.